Argument null checks in this class call `OoOolOoOOOO.ooOOOOOOOOO(value, name)`, a helper whose name says nothing about what it does. Readers have to go and find out what it does. The same pattern appears across many other classes in the project. The checks should read as ordinary Kotlin parameter null checks, so the intent is clear at a glance and matches the rest of the codebase.

In `SearchActions.invoke`, each branch casts the incoming argument and then passes it to `OoOolOoOOOO.ooOOOOOOOOO` with a label: "id" for the detail id, "e" for the `JsEngine`, and "raw" for the player list string. Those calls read like parameter null assertions. The checks come before `watcher.setDetailId`, the `callBooleanFunction` work and `JsSourceParser.parseVodList`. The helper's name hides that intent. I'd rather use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Then the call and its argument names stay exactly as they are, and only the target changes. That keeps the diff mechanical and leaves the order of every branch untouched. The other option is writing explicit `if (x == null) throw` blocks. That would drift from the many other classes doing the same swap.

I need to add the `Intrinsics` import. The same replacement goes into sibling classes such as `UriRequest`, `ArgDispatchFunction`, `WorkTagDao` and the Compose lambdas, so the pattern stays uniform. I still need to check whether anything else uses the old helper before deciding whether it can go. A test should pin down that a null argument to each branch still throws before any side effect. It should also check that non-null input still sets the detail id, shows the toast and updates `searchResults`, even when the parsed list is empty.